The picture viewer fragment does not build against PhotoView 1.2.4, because its tap listener overrides an outside-tap callback that this library version lacks. The viewer should compile again and still close when the picture is tapped. The class description should match what actually happens.

PictureFragment attaches an anonymous tap listener to a PhotoViewAttacher. When the hosting context is a ViewPictureActivity, the listener calls onBackPressed() from both onPhotoTap and onOutsidePhotoTap. The latter is marked @Override, but PhotoView 1.2.4's listener interface has no such callback, so the compiler rejects the annotation. The cause is that the code was written against a newer listener interface than the version the project depends on.

The other option is to upgrade PhotoView. That would likely touch the build configuration and other call sites, so it is more churn than I want here. Instead I drop the @Override and keep onOutsidePhotoTap as a plain method. It compiles but is never called, so tapping outside the image will no longer close the activity. I'm updating the class comment to say so. A check should confirm that the fragment compiles and that tapping the photo still finishes ViewPictureActivity.